The share click handler in the video list is hard to read. Its constructor parameters have meaningless names such as i2, and onClick copies the adapter field into a local named videoListAdapter2 before using it everywhere. Anyone tracing why the share screen opens directly or after an interstitial has to decode these names first. The handler should read plainly, with parameters and references named for what they hold. Behaviour must stay exactly as it is today: the same ad gating, the same stored selection, the same intent and extras, and the same exception handling.

Today ShareClickListener takes a VideoListAdapter2 and an int named i2 and stores them in adapter and position. In onClick it copies this.adapter into a local, videoListAdapter2, and works through that local from then on. It sets selectedPosition on the adapter. If the network is available and MyAppUniLoaders.adsEnabled is true, it clears adsEnabled, sets InterstitialAds.pendingAd to a new ShareCallback and calls showInterstitial. In every other case it sets premiumFlag to TRUE and starts ShareRect1Files with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and the selected item's path as EXTRA_TEXT. Any exception is rethrown as a RuntimeException.

The logic itself is fine; the names are the problem. I plan to rename the constructor parameters to adapter and position, drop the videoListAdapter2 local, and refer to the adapter field directly. Since the field is final, reading it directly instead of through a local copy cannot change anything. I am keeping the two intent-building branches as they are rather than merging them. The offline branch deliberately leaves adsEnabled untouched, and the existing comments describe each path separately. Folding them together is a bigger change than this cleanup should make. The same goes for the catch-and-rethrow: it stays as it is.

One detail to watch is the order in onClick. selectedPosition still has to be written before the branch runs, because ShareCallback reads it after the ad closes and the direct path reads it through adapter.selectedPosition. That existing comment stays above the assignment. The same kind of cleanup fits AnimationClickListener. There the unused local copying adsEnabled and the then-unneeded MyAppUniLoaders import can go, and the frame decode can be inlined into the crop call. I need to confirm that nothing else in that file uses MyAppUniLoaders before removing the import.

This is a pure rename, so a test should check that behaviour is unchanged. Online with ads enabled, adsEnabled ends up false, pendingAd is a ShareCallback and no activity starts. Online with ads disabled, and also offline, premiumFlag is TRUE and an intent to ShareRect1Files carries the path of the item at the clicked position. Offline, adsEnabled keeps whatever value it had. In every path, selectedPosition equals the position passed to the constructor.